When the image studio opens, the steps and CFG scale start at fixed numbers (20 and 7.0). These can disagree with the recommended defaults of the preset that is selected first. The studio should open with that preset's own steps and CFG, so a first generation uses sensible settings.

ImageGeneratorUiState already takes its sampleMethod and karrasSchedule defaults from DiffusionModelCatalog.PRESETS.first(). Steps and cfgScale, though, are hardcoded to 20 and 7.0f. The initial state can therefore pair the first preset's sampler with step and CFG values it was never tuned for. The cause is only that these two fields never got the same treatment as their neighbours. The simplest consistent fix reads defaultSteps and defaultCfg from the same first preset. I could push the values in from the view model after the models load, but keeping all four defaults in the state class puts them in one place. It also means no frame shows the stale numbers first.

A test should build the view model, wait for availableModels, and check that the selected preset is the expected CPU one ("anythingv5cpu"). It should then check that steps and cfgScale equal that preset's defaultSteps and defaultCfg. This probably relies on the preset list starting with that entry. Whether preset switching elsewhere reapplies these defaults still needs a look.